In the classes timetable, each row shows sign-up, waiting-list and cancel buttons, but tapping them does nothing. Members have to open the class details to book or cancel. The row buttons should run the same booking flow the class details use: the confirmation dialog, then the summary dialog, and, after a successful sign-up, the class reminders question if settings allow it. A class booked from its row should then show as booked in the timetable and appear among the upcoming classes on home. The buttons are visible, so it matters that they actually work.

Today the classes model builds its state from the filter, search text, chosen day and refreshes. Its app events cover the filter screen, picking a day, choosing class details and refreshing. It has no booking at all. The screen view does not forward the list's BookingAction and CancelBookingAction events to the model, so a tap on a row's sign-up or cancel button never arrives there. The view needs to merge those two event types from the classes list into its event stream on the io scheduler, the same way it forwards its other list events.

In the model, the booking flow works on a full class with its bookings, a FullQuanoVioWithBookings, not on a class id. The class details screen already gets that object from appModel.classes.selectedClassS. My plan is to reuse that path. A row tap emits AppEvent.User.Classes.ChooseQuanoVioForBooking with the tapped class id, which makes the app load that class as the selected one. I switchMap from the tap to selectedClassS, filter on details.id matching the id, and take(1). That becomes StartBooking for a BookingAction or StartCancelling for a CancelBookingAction. The filter matters because selectedClassS may still replay whichever class was selected before. Without it, the booking could start on the wrong class. switchMap handles a second tap that arrives before the first class has loaded: the older wait is dropped. Extracting the class id from either tap type happens in two places, so both must agree.

I give BookingFlow.createOn the start events merged with the dialog events, which arrive wrapped in ChooseDay and are unwrapped via .event. I also pass the guest flag, the booking-in-progress and last-result streams, the bookings, and Schedulers.io(). The first part of the pair is the outcome for the dialogs. It gets combined into ClassesState as bookingFlowState through combineLatest, so the state also re-emits when the booking changes. The second part joins the app events. Writing a separate row-booking path would duplicate the guest checks and the dialogs, so I avoid it.

After a Summary whose result is a Success carrying a ClassBookingInfo with signedUp true, I do two things. I send BookingFinished with the class details so the timetable and home refresh. I also raise the reminders question if DbClassReminderDialogSettings.showReminderDialog is set, taken with withLatestFrom. The question starts as false and any answer resets it to false. A Confirm answer goes to the class reminder settings screen. Any other answer sends UpdateClassReminderDialogSettings so the question is not asked again. bookedS and the reminder answers are each used twice, so I share them with publish().refCount(). Cancellations and failed bookings still reach the summary but never trigger the question or BookingFinished.

The state fields bookingFlowState and showClassRemindersDialog need to exist on ClassesState, and the screen has to render the dialogs from them. I still need to check that the classes screen view draws those dialogs. The unchecked casts on appModel streams follow the pattern already used in this file.

The test should run the whole path in Robolectric. It logs in, opens classes, and taps Spinning's sign-up button. It confirms the confirmation dialog, waits for the summary whose title includes "signed up", and confirms that too. It then asserts that the row's cancel button is visible and the sign-up button is invisible. Finally it opens home and checks that the first upcoming class is Spinning.